The device command codes sent to the server ("sm" for setting mileage, plus "ca" and "i3d" in other screens) are typed as bare string literals in several places. We want each code defined in one shared location so the codes stay consistent and can be changed once.

In FragmentCarManager, doSetMileage builds RequestParams and hardcodes commandtype as "sm" before adding it along with the mileage parameter. The same pattern repeats elsewhere. ActivityFaultCodes, ActivityAlarmDetail and ActivitySettingOther each hardcode "ca" for clearing alarms, and ActivitySettingOther also hardcodes "i3d" for sensor calibration. A typo in any copy would silently send a wrong command, and renaming a code means hunting through every screen.

I'll reference named constants from cn.velnorex.mobile.install.model.Constants and import that class in each caller. The mileage call uses HC_MILEAGE_COMMANDTYPE, and the clear-alarm and sensor calls use the matching names. The constant values must equal the old literals exactly, or the server will reject or misroute requests. That is probably worth a quick check, since the class lives under the install package. A test should assert that doSetMileage still sends commandtype "sm" with the parameter unchanged.